Across the app, every network load creates a fresh Volley request queue. That means many queues, each with its own worker threads and cache, which wastes resources. Every screen and background service should share the application's single queue so that requests go through one place.

In TestActivity, and in the services, fragments and other activities, each fetch calls Volley.newRequestQueue with the application context. The new queue starts its own dispatcher threads and cache and is never stopped, so repeated loads pile up queues that the code does not release. The application class already exposes a static getRequestQueue, and several of these classes already import DalvedexApplication. The simplest consistent fix is to assign mRequestQueue from DalvedexApplication.getRequestQueue() everywhere and drop the unused Volley import. Where a class does not yet import DalvedexApplication, as in HomeNewsFragment_old, I add the import.

One edge case matters. TestActivity and several other callers clear the cache before adding a request. With a shared queue, getCache().clear() now empties the cache for the whole app, not a private one. That keeps fresh-fetch behaviour but also drops cached responses other screens may rely on, so it probably needs a look. A test should check that repeated loads reuse the same queue instance.